The image-list persistence in PrefsListStore serializes through opaque helper classes (c_2, h_2, n_2) whose behaviour is hard to read or maintain. Saving the list should use the standard Gson library directly, so the JSON written under "ListTOADD" stays clear and maintainable. Errors should still surface as unchecked exceptions, and the stored format and settings should be unchanged.

Today saveList clears the list, wraps a StringWriter in the c_2 stream writer, sets its field p to false, and hands the ArrayList with its runtime class to h_2.d. Any IOException is caught and rethrown wrapped in n_2, because saveList declares no checked exceptions. The result is put under "ListTOADD" via the editor. The names make it unclear what is going on. My reading is that c_2 is a JSON stream writer, p is the serialize-nulls flag, and h_2.d is a toJson overload. That is probably correct, but it still needs checking before I replace them.

I plan to use Gson's JsonWriter with setSerializeNulls(false), then call new Gson().toJson(list, type, writer). The try/catch can go, since Gson already wraps an IOException in a JsonIOException, which is unchecked. That keeps the contract of "no checked exceptions". The IOException and r6/y6 imports are dropped. Gson has to be available as a dependency, and other users of these helper classes still need a look. A test should round-trip an ImageItem list through saveList and the load path. It should also check that null fields are omitted from the stored string.